The class that holds the cart's data types (cart lines, their chosen options, totals, rewards and the summary) is called CreditsStore. Nothing about it concerns store credit, so the name misleads anyone reading the cart loading, order detail or session code. The same problem affects the task that sends a referral code: it is called CouponLoadTask, although it applies a referral rather than loading a coupon. Both should be renamed after what they actually do, everywhere they are used, with no change to what the app sends, parses or shows.

CartLoadTask.onResult falls back to an empty JSONObject when the call fails. It then walks the "products" array and builds a CreditsStore.CartProduct for each row. The fields it reads are "cart_id", "product_id", "image", "name", "brand", the three prices, "quantity" and "in_stock", plus promotions and secondary promotions. Each product gets a list of CreditsStore.CartProductOption built from the "option" array, using "name" and "value". The static totals helper is shared by the cart and the order screens. It reads "totals" into CreditsStore.CartTotal entries from "title" and "text", and a null answer gives an empty list. None of this has anything to do with credits. The only problem is the name of the enclosing type.

I will rename the holder after the cart and keep CartProduct, CartProductOption, CartTotal, CartReward and CartSummary nested inside it. Callers then only change the import and the qualifier. Java has no type alias, so leaving the old holder in place alongside the new one would mean two parallel sets of types. The other option the code suggests is pulling the nested types out into top-level classes. That would touch every constructor call and signature for no real gain. A clean rename keeps the structure the callers already rely on.

This is a signature-level change, so everything that names the types has to move together. That includes CartLoadListener, CartTotalsListener, CartPriceListener and CartRefreshListener, the Kotlin order record in UserSession, bindTotals in the order detail screen, and the cart screen's imports. In the cart screen, CouponLoadTask is also renamed to the referral name, along with the doc comment on CartRefreshListener. The referral call still uses the "coupon" route key, as the comment there says. Other users of either old name probably exist and still need a search before the build compiles.

No behaviour should change. The JSON keys, the optString and optBoolean reads, the null guards in all three loops and the failure fallback all stay as they are. A test should feed a sample cart answer through the parsing. It should check that the product fields, the option name and value pairs, the in-stock flag and the totals come out as before. It should also check that totals(null) and a failed answer both yield empty lists.